On the city search screen, the location request keeps running after the screen leaves the foreground, which wastes battery and can fire callbacks into a stopped activity. Separately, when a suggestions load comes back without a list, the old suggestions stay on screen instead of being updated.

The activity registers itself as a location listener. The onStart comment says updateLocationState requests a single fix there, but nothing removes that request when the screen stops. If the fix hasn't arrived, the listener outlives the visible screen. I'll override onStop to call locationManager.removeUpdates(this) before super.onStop(), with a comment noting that the request is made again on the next onStart. Stopping in onStop rather than onPause mirrors that start point. The lint suppression is only there to silence the permission check, since removing updates needs no grant. I still need to confirm that locationManager is always set by the time onStop can run.

In onSuggestionsLoaded, the null guard on data.first means a load that returns a null list leaves stale suggestions showing. I'll pass data.first straight to showSuggestions so the list always reflects the latest load. That relies on showSuggestions accepting null, probably by clearing the list, which still needs a look. A test should check that no location callbacks arrive after onStop, and that a load with a null list clears the old suggestions without crashing.